In the news list, rows fetched by load-more do not show up until something else redraws the list. When fetching a later page fails, the footer never leaves its loading state and the page counter stays advanced. Appended pages should appear immediately, and a failed page should be retryable.

The success path appends later pages by calling `newsAdapter.getData().addAll(data)`. That changes the backing list without telling the adapter, so the new rows stay invisible until some unrelated redraw. The adapter's own `addData` appends and notifies in one step, so I'll use it. Calling a broad notify after `addAll` would also work, but it redraws rows that haven't changed. The first page already goes through `setNewData`, which is fine as it is.

In `onError2`, besides calling `super.onError2(e)`, the only thing done today is stopping the refresh spinner. For a failed later page, where `page.getPageNo() > 1`, I'll step the page number back by one so that the retry asks for the same page again, and call `loadMoreFail()` so the footer offers a retry. A failure on page 1 still only calls `super.onError2(e)` and stops the spinner.

This relies on the page number having been advanced before the request was sent. I still need to confirm that in the load-more handler. Tests should check that appended rows are visible right away, that a failed page 2 leaves the page number at 1 with a failed footer, and that a page-1 failure leaves the page number unchanged.